The comment above the video container height calculation in DonateVideoAdapter names `au.a()` as the source of the 1080 width. The code actually calls `ScreenUtils.getScreenWidth()`. The comment should name the real call so readers can follow the worked example without hunting for an unclear symbol.

The code sets the frame layout's width to `ScreenUtils.getScreenWidth()`. It sets the height to `calcVideoHeight(16, 9)` minus 16dp converted to pixels. The worked example above it is right: 1080*9/16 = 607 with integer division, and at density 3 that minus 48 gives 559. The only problem is that the comment credits the width to `au.a()`, a name that is unclear and matches nothing in the nearby code. I'll keep the arithmetic and swap in the real method name, so the comment and the code agree. Checking how `calcVideoHeight` gets its width is out of scope here.

The same mismatch shows up in other comments: `au.b()` where the code calls `ScreenUtils.getScreenHeight()`, and `b(false)`/`b(true)` where it calls `setEnableRefresh`. Those get the same kind of fix, and remaining occurrences probably still need a search. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.